On the program report's sales list, the quantity fields get mixed up as you scroll. When a row is reused for another product, its quantity box still shows the old product's number. Typing into it can overwrite a different product's value, because the old listener is still attached. Pasting into a quantity box with fewer than 6 characters also lets the text grow past 6. Each row should show and edit only its own product's quantity, and the 6-character cap should hold for paste too.

Right now onBindViewHolder only sets the row name and then adds a fresh TextWatcher to edtNumberProduct every time it binds. A recycled holder keeps every watcher from earlier binds. Each of those still writes into the product at the position it captured, so editing the field updates old products as well as the current one. The field's text is never reset either, so it shows whatever the previous row left behind. I keep the current watcher on the holder. On bind I remove it, set the text from productSkuCode, then attach the new watcher. Setting the text while no watcher is attached means rebinding does not write the displayed value back into the data. A test should bind a holder to row 0, rebind it to row 1, check the field shows row 1's value, then edit it. Only product 1 should change and product 0 should keep its value.

The length filter returns "" when dest is already 6 long and otherwise null, which accepts any paste whole. Delegating the below-6 case to InputFilter.LengthFilter(6) cuts the source down to the room left. The check at exactly 6 stays, so deletions still work there. The same filter lives in the fragment and the detail activity, and they should get the same fix.